The Hilt base class for BoardingPassView imports helper types under unclear short names, such as the j4 and l4 packages and d_2, instead of the Hilt library's own types. It should use the real Hilt packages so it is readable and builds against the actual dependency.

Today BoardingPassViewBase imports ViewComponentManager from j4 and GeneratedComponentManager and d_2 from l4. In inject(), it guards on the injected flag and casts this through d_2.a before passing it to injectBoardingPassView on the generated component. I point these imports at dagger.hilt.android.internal.managers.ViewComponentManager and dagger.hilt.internal.GeneratedComponentManager. The cast goes through UnsafeCasts.unsafeCast, which plays the same role d_2.a appears to play. I keep the injected guard and the rest of inject() as they are. I rename only and change no behaviour, so injection still runs once per instance.

This file already calls generatedComponent(), so I don't need to rename n() here. The service and fragment base classes do need that rename, along with the same package swap. The remaining files still need a check for leftover j4, l4, i4 or f4 references. A test should check that BoardingPassView compiles and is injected exactly once, even if inject() is called again.